The report detail screens no longer share one contract. Each screen overrides hooks with its own names for the same thing: the title, the report key, the adapters, the title items, the intent reading and the data load. The base report detail activity is being brought to a single set of hooks, and the tire event detail screen has to follow it or it will not build. After the move the screen should behave exactly as it does today: the same report ids, title, corner text, header colouring, date range from the intent, and rows shown in both the table and the list.

This screen extends BaseReportDetailActivity and overrides hooks that other detail screens name differently. Here they are getToolbarTitle, getReportType, getTitleItems, createRecyclerAdapter and initReport. It also reaches into the base through accessor calls: getTableAdapter(), getRecyclerAdapter(), getFromCalendar(), getToCalendar() and getHeaderTitle(). It fetches through mainViewModel.fetchVelraTroDetail with getReportParams(), and observes mainViewModel.getVelraTroDetailData(). The alert, SMS/email and fuel consumption screens are being moved to one vocabulary at the same time. That vocabulary is getScreenTitle, getReportKey, buildTitleItems, createAdapter, readIntentExtras and loadData, with tableAdapter, chartAdapter, fromCalendar, toCalendar and headerTitle as properties and viewModel as the shared view model. So this screen must use the same names, or it stops overriding anything the base declares.

The work is mostly mechanical, but I want to avoid inventing a parallel set of hooks on this class. getSubReportId and getExportFileName stop being overrides because the unified base probably no longer declares them. I keep them as plain functions rather than delete them, since something may still call them by name; I still need to check for callers. getReportId, getCornerText and getReportName stay overrides. getReportName now returns the headerTitle property instead of calling an accessor. On the data side the request becomes viewModel.loadVelraTroDetail(itemSummary.tireId, action), replacing the old getReportParams() bundle. That assumes the shared view model exposes this loader and a velraTroDetails LiveData, and I need to confirm both signatures. The title cell colouring moves from setOnTitleBindListener to setCellBinder on the table adapter, keeping the same lambda shape and the object_status_color1 colour.

One change is not purely a rename. On success the list side currently calls addItems. I switch it to replaceItems on chartAdapter so that a result replaces the list rather than appending to it. loadData already clears both adapters before each load, so a single result looks the same either way. The difference appears only if the observer sees more than one Success for one load. The existing comment says each load shows only the latest result's rows, and replace keeps that true for the list. The table still goes through addData after clearData, as before.

The edge cases in readIntentExtras carry over unchanged. If the "velraTroData" extra is missing, the cast to VelraTroSummaryItem throws. If "from" or "to" is missing, that calendar is set to 0 milliseconds. observeVelraTroDetail still runs during intent reading and stays bound to the activity's lifecycle, and that binding is how results arrive. The order does not matter: LiveData hands a newly attached observer its latest value, so the observer may be attached after the base triggers loadData. The cell binder is set with a safe call, so if tableAdapter is not yet created at that point the colouring is silently skipped. I should check when the base builds the table relative to readIntentExtras.

A test should start the screen with a summary item and from/to longs, and check that the calendars carry those values. It should check that a Success result fills the table and the list with the same rows. It should also check that a second load followed by a new Success leaves only the new rows in both views. A last check is that the title text views get the object status colour. Building the other detail screens confirms the whole set agrees on the base contract.